The capture helpers `goCapture` and `goMyCapture` in `Tools` take a layout parameter named `contentViewLayoutout`. The name has a doubled "out", and the Javadoc repeats the same misspelling. It looks like a mistake and makes the signatures harder to read. The parameter should get a clean, correctly spelled name in both methods and in the Javadoc. Behaviour should not change.

Both `goCapture` and `goMyCapture` accept an int layout resource. They read a first-use flag through `Tools.getBoolean`. If it is the first use, they inflate that layout with `View.inflate(activity, contentViewLayoutout, null)` and show it in a `PopupWindow`. The parameter name `contentViewLayoutout` looks like a slip where "out" got typed twice. The `@param` tag in the `goCapture` Javadoc copies the same misspelling. I'm renaming it to `contentViewLayout` in both signatures, at both `View.inflate` call sites, and in that `@param` line. There is no second Javadoc block above `goMyCapture` in the lines I'm working from, so I have nothing to update there.

Java parameter names are not part of a method's binary or source signature. Callers pass the layout positionally, so no call site anywhere in the project needs to change, and the method signatures stay exactly as they are. Each method uses the parameter in only one place, the inflate call, so the rename is purely local. Other parameters such as `RESULT_CAPTURE_IMAGE` are also oddly styled, but I'm leaving them alone to keep this focused on the clear typo. No behavioural test is needed. The check is simply that the project still compiles and the popup still inflates the same layout on first use.